The meeting view's method for closing the screen is named just `close()`, which is vague and does not match the screen-specific naming its log line and event handler already use. It should be named `closeMeetingScreen()` so the view contract clearly says what it closes.

Today MeetingActivity implements a view method called `close()`. It logs "[MeetingActivity.closeMeetingScreen()]" and calls `finish()`. Three paths reach it through `presenter.viewState.close()`: the close-meeting-screen event handler, and two branches that close the screen when picture-in-picture is unavailable instead of calling `setPictureInPictureEnabled()`. The log text and the `onCloseMeetingScreenEvent` naming already say "closeMeetingScreen", so the method name is the odd one out. A bare `close()` on a view interface is also easy to confuse with some other close.

I'm renaming the override and all three viewState call sites to `closeMeetingScreen()`. Behaviour stays the same, and the PiP fallback logic is untouched. The method is declared on the view interface, so that declaration probably needs renaming too. So does the Moxy view-state class that forwards view calls, including the command it queues, because any leftover reference to `close()` will not compile. A test should check that the close event and the no-PiP minimise path both still finish the activity.